Call sites read the last validation error message from InputValidator in several different ways. Some use InputValidator.instance.errorMsg, some InputValidator.sInstance.errorMsg, and others InputValidator.ValidationMessages.errorMsg or getErrorMsg(). This makes the validator hard to maintain, and it makes it unclear whether every screen is reading the same message. I want every screen that shows a validation alert to read the error the same way, straight from InputValidator.errorMsg. The alerts should keep their text and keep their control flow.

In this step-6 PV screen, each panel, inverter and battery row is checked through InputValidator.SystemValidator.instance. When a check fails, the code calls showAlertDialog(InputValidator.instance.errorMsg.toString()), sets validateDataFlag to true, and returns true. That stops at the first invalid row. Other screens reach the same message through sInstance, ValidationMessages.errorMsg and ValidationMessages.getErrorMsg(). So there is one shared piece of state with four access paths. The cause is that InputValidator has no single place that owns errorMsg, and that probably needs a look in the validator itself.

I'm making errorMsg a direct member of InputValidator's companion, read as InputValidator.errorMsg. I'm not standardising on .instance because ValidationMessages and sInstance would then still be needed for the other screens. I'll update each call site by itself: this PV screen, the forgot-password and change-password flows, the battery fragment and form, and the technician details step. The SystemValidator.instance calls stay as they are. I leave every surrounding line untouched, including validateDataFlag, isValidationFailed and the early returns. That keeps the dialog routing in dialogNo and dialogYes the same. The risk is that the validators still write to an old holder. Then the new path would show a stale or empty message, so I must check that every setter in SystemValidator and the password validators writes to the same errorMsg.

A test should run each validator with input that fails. It should then assert that InputValidator.errorMsg holds the message for that failure, and not the text from an earlier call. It should also confirm that a panel row failing in step 6 still shows exactly one alert and returns true.